The Kodein factory and provider objects name their invoke parameters with generic placeholders like p1 and p2. That makes the binding code hard to read and review. The parameters should have names that say what they hold, such as the Kodein context, fragment or view model. Behaviour must not change.

In CloudContentModelFactory, invoke takes a BindingKodein named p1 and a name. It looks up CloudContract.CloudUseCase through p1.kodein, asks it for the content model by name, and falls back to an empty CloudContentModelImpl when that returns null. The name p1 says nothing. It also sits next to a properly named second parameter, which makes it look even odder. The same p1/p2 style runs through the other factory and provider objects, so I'm renaming across all of them for consistency, not just in this file.

I'm renaming p1 to kodein. The call then reads kodein.kodein.instance, which is a little repetitive but still accurate: the outer name is the binding context and the inner one is its Kodein property. I'm not going to restructure the lookup. Because these objects implement function types, parameter names do not affect callers. So nothing else needs updating, and the null fallback stays exactly as it is. A test that an unknown name yields an empty CloudContentModelImpl would still pass unchanged.